The lighting-plan canvas still works only with the old "dorranex" marker model and its helpers. The rest of the app now describes a light marker by its node uuid, alias, colour hex, and width/height at scale 1, on top of a generic placed-item base with position, scale and corners. Because of this, the plan screen cannot show or edit the app's own plan data without converting it. The canvas should take those items directly. Drawing, tap selection, dragging, duplicate detection and preselection should behave exactly as they do now.

Today the tap handler, onDraw, addLayer and setLayersAndSelect cast entries of aliasLayers to DorraNexItem. The tap handler walks the list backwards so the topmost item wins, and tests against corners that only drawLayerItem writes. onDraw paints each item in list order. drawLayerItem places the item at its stored centre, offset from the fitted image centre and scaled by zoom. It parses getColor() for the fill and sizes the circle as toDataUnits(getSize() * getBaseSize()) * scale / 2 + 1. It draws a bitmap instead of a circle when the label is "📷". addLayer treats an entry with the same getLayerId as a duplicate and only selects it. setLayersAndSelect selects the last entry whose layer id equals the code. Dragging moves the centre by the screen delta divided by zoom and writes it back with setCenter.

The need comes from the model, not from a bug. The new plan item carries uuid, alias, colorHex, width and height. Its base class carries position, corners, scale and degrees. Each old accessor has a clear counterpart. Centre becomes position, colour becomes the hex string, label becomes alias, and layer id becomes uuid. The old size-times-base-size product becomes scale times width. Width is the marker diameter at scale 1, and the base class defaults scale to 1. Height goes unused here because the marker is a circle. The bitmap helper's resize call is now named scale, so both places that call scaleToSize switch over: the camera icon and setImageBitmap. The old dorranex imports go away. The new item classes, and probably BitmapScaler, resolve without imports. I still need to confirm where BitmapScaler now lives.

I could keep DorraNexItem inside the canvas and convert at the boundary, but that breaks dragging. The canvas mutates the item it holds through setPosition and setCorners. A converted copy would swallow those updates unless I copied them back. Changing the types in place keeps one object shared between caller and canvas, so a drag stays visible to the caller. The public signatures of getAliasLayers, addLayer and setLayersDatas change to the new type. The declarations of aliasLayers and currLayer have to agree with that, and I need to check them. Callers that build or read these lists also need updating. I need to look for those in the rest of the project.

On edge cases, the base class initialises position to a fresh PointF, so getPosition is never null for a new item. A width of 0 still yields a 1 px radius because of the +1. Items never drawn have null corners, and the hit test skips them as before. As before, a null colorHex would make Color.parseColor throw. A null alias or uuid would throw on equals in the camera check and in addLayer. Callers must populate those fields just as they populated label and layer id.

The degrees field on the base class is not used by drawing here. That matches the current behaviour, where rotation plays no part.

A test should pin down several things. The radius must equal toDataUnits(scale * width) * zoom / 2 + 1, rounded. An item whose alias is "📷" must draw the scaled icon. addLayer with an existing uuid must select the existing instance and not add the new one. setLayersAndSelect must select the last uuid match. Tapping overlapping items must pick the later one in the list. A drag of dx at a given zoom must move position.x by dx divided by that zoom, on the same object the caller passed in.